If the search-friends screen is left while its friend list is still loading (the user switches apps or opens another screen) and then returned to, the load has been dropped and the list stays empty. The load should resume automatically when the user comes back.

At the moment, onStop cancels a running friendsTask and sets it to null, which is right because nothing should call back into a stopped activity. Nothing records that a load was cut short, though. When the activity comes back through onRestart, nothing starts the load again, so the screen stays blank. I plan to set a flag only in the branch where a task is actually cancelled. An onRestart override then checks the flag, clears it and calls loadFriends(false). The flag is only set when there was a task to cancel, so a load that had already finished is not repeated on every return.

I would rather not reload on every onStart. That would refetch data the user already has. The same pattern probably fits the other activities that cancel work in onStop. A test should stop the activity mid-load, restart it, and check that loadFriends runs once. It should also check that there is no reload when the load had already completed.